The ad click handler is hard to read because many names say something other than what the code does. The public accessor on NativeAdBase that returns the ad slot (AdProduct) is called getListener. A method that fetches the raw ads is named as if it unregisters lifecycle callbacks. The render-failure report is named as a splash show. The size and ad-type helpers are named as if they start timers. I want names that match behaviour, so that callers use getSlot() to read the slot. The cleanup must not change any click, dismiss or reporting behaviour.

Today AdClickHandler works, but several names point the wrong way. unregisterLifecycle() just returns getAdInfo().getRawAds(), or null when there is no ad info. getAdDetail() returns an AdProduct through NativeAdBase.getListener(), which is really the ad slot. handleClick(view, reportIt) is the one-shot dismissal: it returns early once finished is set, stops adRenderer tracking, sets finished, and sends reportClose only when asked. reportSplashShow is what the render-failure branch calls, and the inline comment says it covers both render failures and errors. startIfReady() builds a SizeInfo from the ad detail. startTicking() maps getAdType() to an AdConstants.AdType. None of these names helps a reader.

The cause is simply naming, so I plan to rename and change no logic. unregisterLifecycle becomes getRawAds, and getFirstAd reads from it. The NativeAdBase accessor becomes getSlot. handleClick becomes dismiss, and its flag becomes reportClose, because detach, the interstitial close-after-click path and the splash view callback all call it with false. That makes it a dismissal that sometimes reports a close, not a click handler. reportSplashShow becomes reportRenderFailure, and I update the comment in onRenderFail to use the new name. startIfReady becomes getAdSize and startTicking becomes resolveAdType. The hit_cache parameters become hitCache. I leave the timing semantics of reportRenderFailure as they are, including the render-time stamp its doc comment describes, because changing what gets measured would be a behaviour change and belongs in its own piece of work.

Two small tidy-ups fit in while I am here. In the deep-link binding, adInfo.getAdType() has already been called when the ternary adInfo != null ? adInfo.getRawAds() : null runs. The null branch can never be taken, so I pass adInfo.getRawAds() directly. bindClickListeners walks the list with an explicit Iterator inside a while(true) and a nested do-while that skips null entries and returns when the list runs out. A for-each with continue on null does the same thing and lets the Iterator import go. One difference matters: the old loop returns from the method, while the for-each falls through to whatever follows the loop. I need to check that nothing after the loop in that method runs code that the old return skipped. The per-view try/catch stays around setOnClickListener, so one failing view still does not stop the others.

On edge cases, the finished guard in dismiss still makes a second click, or a detach after a click, do nothing. The splash click listener still calls dismiss before splashController.finish(), so any dismiss raised by finish() hits the guard. getFirstAd still returns null for a null or empty list. getAdSize still leaves both sides at 0 without ad detail.

getSlot is public, so every caller of getListener on NativeAdBase has to move: the example activity's feed log line, the test's splash and InterstitialAd helpers, and probably other call sites in the project that I still need to find. reportExposure and reportRenderFailure are public too, so outside callers of reportSplashShow also need updating. In the test, the listener override that records countdown ticks moves to the name onCountdownTick, which probably follows an interface rename done alongside this one.

Tests should pin down that behaviour is unchanged. A feed tap sends exactly one close report. A detach afterwards sends nothing more. An interstitial deep-link click closes without a close report. Null entries in the click-view list are skipped while the other views still get listeners. The splash countdown ticks arrive through the renamed callback with the slot's countdown value.